The test harness that drives the game captures log lines so tests can assert on them. Today it does this by wrapping whatever logger the running app already has in a hand-written forwarding object that reimplements every logging method. That is more code than the job needs and easy to get subtly wrong. We want the same capture behaviour — every plain log line recorded as "tag: message" and still printed normally — expressed more simply.

Right now, once `Gdx.app` appears, `GameRunner` queues a `run` block. The block reads the current logger from `getApplicationLogger()` and installs an anonymous `ApplicationLogger` that forwards all six methods to it. Only `log(String, String)` does extra work: it adds `tag + ": " + message` to the `log` list. The other five methods are pure pass-through boilerplate. One of them, `log(tag, message, e)`, is easy to mistake for something that should also record, but it doesn't.

The app here is always an `Lwjgl3Application`, so the backend logger is probably the LWJGL3 default. I can subclass `Lwjgl3ApplicationLogger` directly and override only `log(String, String)`, which records the line and then calls `super.log`. Every other method keeps its inherited behaviour. That drops the captured `backend` reference and the forwarding methods. The three-argument `log` still goes straight to output without being recorded, same as now.

The trade-off is that the wrapper no longer chains to whatever logger was installed before. It uses a fresh LWJGL3 logger instead. That only matters if something swaps in a custom logger before this `run` block executes, and I should check that nothing in the project does. Imports change as well: the generic `ApplicationLogger` import goes and `Lwjgl3ApplicationLogger` comes in. A test should pin down two things. After start, a `Gdx.app.log(tag, msg)` call must show up in the captured list as "tag: msg". Error and debug calls must not show up there.